The video service's request methods and the contract's nested presenter base classes have been renamed across the project, and this user-info presenter still refers to the old names, so the module no longer builds. It needs to compile against the renamed API while keeping its behaviour: the VIP info, the logged-in count, the price list and the source lookup should send the same parameters and tokens and report results to the view as before. Until this is fixed, the user and VIP screens cannot be built or shipped.

Today the presenter extends VipInfo.Presenter and makes four video-service calls. loadVipInfo puts token and headToken into the map and also passes both as arguments to getPrice. The logged-in method sends an empty map to getDays, so the tokens go only as arguments. loadPrices sends an empty map to getVipInfo and expects a VIPInfoBean. loadSource puts source=1 and calls getSource. The contract's nested base class and all four service methods now have new names, so none of these references resolve.

The fix is a straight rename. The base class becomes VipInfo.VipInfoPresenter, and the calls become getDynamicCount, getCouponCount, getMemberInfo and getSubjectToken. The other presenters move to the same names, such as getMemberInfo in the payment and course code, so this matches the rest of the project. I could keep deprecated aliases on the service or the contract, but that would leave two names for each endpoint. Updating the callers directly is cleaner. The parameter maps, the token arguments, IoMainTransformer, bindLifecycle and the callback types all stay as they are.

One thing needs care. The callbacks in loadVipInfo, the logged-in method and loadSource are typed HttpCallbackCompat<Object>, so the compiler will accept any endpoint there. A wrong mapping would still build. Moving loadVipInfo from getPrice to getDynamicCount does not read naturally, so I still need to check in the service interface that each new name is the endpoint the old one pointed to. Only loadPrices gets a type check, through VIPInfoBean. A test should record, for each of the four methods, which service method is called, the exact map contents (token and headToken only in loadVipInfo, source=1 only in loadSource) and the two header arguments, plus the isLoggedIn guard on the count call.